A Sentinel server's properties dialog cannot change anything today. A monitor list entry only exposes the name, host, port, group and auto-connect values fixed when the entry was built, so edits to a server's display name, host, port, group or auto-connect setting cannot be held or noticed. The entry also cannot say whether it supports identities or report the agent's version, and its explorer node has no host or server icon. Entries should hold editable properties, know when they were modified, and give the dialog and explorer what they need.

ListEntry extends SentinelServer and passes name, host, port, group and autoConnect to the superclass constructor. It keeps only its own final name, and its node field is a private StudioNode. That node is created lazily as an AppSettings carrying only the name and id, so it has no host or icon. The properties dialog needs values it can change, and the superclass values are fixed. The entry therefore has to keep its own copies and override the getters so that the rest of the monitor sees the edited values.

I am adding displayName, hostName, portNumber, group and autoConnect, all set in the constructor. getName, getHost, getPort, getGroup and getAutoConnect will read them. The setters for group and auto-connect also set a modified flag, so that a save step can tell the entry changed. displayName, hostName, portNumber and modified are package-visible, because Messages.getSession already reads hostName and portNumber to build a ServerSession, and the dialog code in the package will probably write them directly. I am widening node to a package-visible AppSettings so that package code can reach its setDisplayName, parent and host without casting. When the node is created, it takes the entry's host and AppSettings.serverIcon.

Identities and version information belong to the agent, and ServerSession never connects. So supportsIdentities returns false, and getVersionInfo throws a SentinelException naming host:port, matching the refusals in Messages. A small VersionInfo class with buildNumber gives callers a type to compile against. A test should check that the getters return the constructor values, that setGroup and setAutoConnect set modified, that the lazily created node carries the host and server icon, and that getVersionInfo throws.